The web screen does its page-analysis and file-download HTTP requests on the UI thread, so the screen freezes while they run. A server that keeps redirecting makes the analysis loop forever, and a failed analysis leaves the screen with nothing. A "Yes Forever" certificate choice for one URL stays in effect for later URLs. Dismissing the certificate dialog with Back leaves the page waiting. Download-finished handling reacts to other apps' downloads, does not handle failed downloads, and still opens a file whose save failed. Its receiver is never released. The screen should stay responsive and handle all of these cases cleanly.

Today `loadPageForAnalysis` and `download` wrap the whole request in `runOnUiThread`. That only posts work to the main thread: `httpReq.loadDataFromUrl(mMBP)` blocks the UI, and Android probably refuses network access there anyway. I will run the request on a plain `new Thread(...)` and hand the result back with `runOnUiThread`. Everything after the request stays on the UI thread: `onHtmlPageLoaded`, `onAuthenticationRequired`, `onDownloadComplete` and the redirect recursion. That includes the redirect counter. Because the download now finishes later, the tests have to wait for the file to appear instead of checking right away.

The certificate choice is handled in two poor ways. First, `userTrustSslCert` is only ever raised (`if (! userTrustSslCert) ...`), so one "Yes Forever" URL keeps the flag on for every later URL. Second, the code calls `Target.disableSslCertificateValidation()`, which changes process-wide state instead of one request. I will recompute the flag from `sslBypass.isBypassForUrlEnabled(url)` on every jump, in both branches, and in the download-enabled branch for non-web pages too. On a redirect I look up the target `mMBP.location`, not the URL being left. The choice travels with the request on `mMBP.trustSslCert`. That field, and `HttpReq` actually honouring it, still need a check in `MBUpdParam` and `HttpReq`. The global call should then no longer be needed here. Whether other callers still rely on it is worth a look.

Redirects in the analysis path currently recurse with no limit. I will add `analysisRedirects`, reset it in `onUrlJump`, and only follow a redirect while `++analysisRedirects <= 10`. Any other outcome, such as a 4xx/5xx error, no location, a self-redirect, or running out of redirects, falls through to `onHtmlPageLoaded(sUrl, null)`, so the WebView shows the error. I still need to confirm that `onHtmlPageLoaded` copes with a null html. The download path keeps its own redirect recursion. I leave that unbounded for now.

In the SSL error dialog, only the negative button calls `handler.cancel()`. Backing out of the dialog leaves the WebView waiting forever, so an `setOnCancelListener` has to cancel too. SingleTopActivity's `onReceivedSslError` only logs the error and never answers the handler. It should cancel the same way.

For DownloadManager downloads, `onComplete` handles every `ACTION_DOWNLOAD_COMPLETE` broadcast. I will ignore any whose `EXTRA_DOWNLOAD_ID` differs from `downloadId`. I will also treat a null `getUriForDownloadedFile` as a failure: log it and open nothing. The receiver is registered but never unregistered, so I will unregister it where the WebView is stopped and destroyed. In `onDownloadComplete`, a failed write used to leak the stream and then carry on to open a broken file. A try-with-resources plus an early `return` fixes both. The data-URL save gets the same try-with-resources, and the `Uri uri` in `download`, used only by the scheme check, can go.

The tests should pin down several things. A download does not exist the instant `onDownloadStart` returns, but shows up shortly after. If a folder named after the target (x.pdf) blocks the write, no viewer opens, and only d.pdf reaches `PdfViewerActivity`. The image download's dialog also arrives asynchronously. They should also check the filtering by download id and the null-URI failure path through `ShadowDownloadManager`, the receiver being unregistered on destroy, the Back-cancel on the certificate dialog, and that a redirect loop stops instead of spinning.